Several Robolectric tests that talk to the API, including the one that saves a new map to the cloud and reopens it, each build their own mock web server by hand. Each one points the API host at it, reinitialises networking, clears the service cache, writes a signed-in user and shuts the server down again. That copy-pasted setup drifts between tests and hides what each test is actually checking. I want these tests to share one common local-server setup that is declared once per test, and to keep only their own canned replies and assertions.

Today ReopenSavedMapTest creates a MockWebServer in setUp and gives it an anonymous Dispatcher. The dispatcher answers the folder listing on "GET /api/oss/1?" and the upload sign on "PUT /api/oss/1?", which names this same server as the storage host. On the object upload "PUT /1/Personal/Unname.emmx?OSSAccessKeyId=k" it sets a volatile uploaded flag and returns an ETag. Everything else gets a success body with "data":null. setUp then sets the api.host system property, calls NetConfig.initNetwork and ServiceFactory.clearCache, and saves a UserInfoData with user 1 and token "token-1". tearDown shuts the server down. UndoRedoSaveTest and DeviceListDialogTest carry nearly the same block.

I am moving that into a JUnit rule, app.net.LocalServer, that extends ExternalResource. It records each request as a "METHOD /path?query" line in paths. It answers from prefix replies registered with reply(), where the latest match wins, and falls back to a plain success body. It exposes the MockWebServer as mock, offers start(), signIn() and got(), and shuts the server down after each test. Making it a rule means tearDown no longer has to remember shutdown. One wrinkle is ordering: a rule's before() runs ahead of @Before, and NetConfig.initNetwork picks hosts by flavour. start() therefore stays an explicit call placed after the DeviceState isMindMasterG line, not something the rule does on its own.

For this test the two fixed API answers become reply() calls. The sign reply embeds server.mock.url("/") as the host, so the upload still lands on the local server. The object upload needs a response header, not a body, so I override answer() in an anonymous subclass. It matches the upload prefix and returns the ETag, and defers to super.answer for everything else. The uploaded flag goes away. Instead I clear server.paths just before the save click and wait for server.got on the upload prefix together with !editor.isFillEnabled(). Clearing first matters: if an earlier upload had been recorded during setup or editing, got() would already be true and the wait would pass before this save went out.

Two behaviours shift slightly and need a look. First, the fallback body loses "data":null. Any unmatched call the editor makes, and that the client parses, probably treats a missing data field like a null one, but that deserves a check. Second, signIn does more than the old inline code did: besides UserInfoStore.saveUserInfo it calls UserSession.updateLoginState. The editor now sees a fully logged-in session, not just stored credentials. That is closer to the real login path, but it could change which code paths the save takes.

The imports change to match. UserInfoData, UserInfoStore, ServiceFactory, NetConfig, Dispatcher and MockWebServer leave this test, while Rule and LocalServer come in. MockResponse and RecordedRequest stay because of the answer() override. UndoRedoSaveTest gets the same treatment, keeping its last upload request in a volatile field set from its own override. DeviceListDialogTest becomes a plain LocalServer rule, and the other tests that duplicate this setup should follow.

As for what the test must still pin down, nothing in the scenario changes. A new map saved through ivPageSave must reach object storage with the expected path and access id, and fill must end up disabled after the save. The document's cloud file must then reopen correctly. The wait condition has to stay tied to that specific upload line so the test cannot pass on an unrelated request.